Several dialog classes import androidx's DialogFragment under aliases such as BaseDialogFragment or BaseReportSuccessfulDialog. This makes them look like custom project base classes. The aliases should go so the real framework type name shows wherever it is used, which makes the code easier to read and search.

In ChangeConvertItemsDialog, androidx.fragment.app.DialogFragment is imported as BaseDialogFragment and the class extends that alias. A reader could take it for a project-specific base with extra behaviour, yet it is just the plain framework class. The Hilt-annotated dialogs pass the same kind of alias to @AndroidEntryPoint, and some files also alias other library types, such as ObjectKey as TimestampKey and MaterialAlertDialogBuilder as DialogBuilder. Removing the alias and using the real name fixes this with no behaviour change. I do not want to add an actual shared base class, because nothing here needs shared logic.

This file uses the alias only in the supertype, so I drop the "as" clause and extend DialogFragment() directly. I should check that nothing else in the project declares a DialogFragment that would clash with the plain import. The other dialogs get the same cleanup. Everything should still compile, and the dialogs should behave as before.